In ViewPaintDocument, the createText helper builds its DocumentShapeText in a local called text2. This sits right next to the String parameter named text, which makes the method confusing to read. Rename the local so its purpose is clear, with no change in behaviour.

Right now createText takes a String parameter called text. It builds a new DocumentShapeText and stores it in a local called text2. It registers the font style key and the text alignment through paintUtil, then calls setText(new String(text)) and returns the shape. Having both text and text2 in the same short method makes it easy to mix up the input string and the shape object. The "2" suffix says nothing about what the variable holds. A name like textShape separates the shape from the string.

This is a pure rename inside one method, so I only touch the local's declaration, its uses in the two paintUtil calls, the setText call and the return. The parameter keeps its name because callers and the comment above refer to the text input. Behaviour and return value stay the same, so no new test is needed beyond the existing ones still compiling and passing.